The bottom bar's "Sportágak" and "Rovatlista" items do nothing useful today. They are MENU-type items whose keys are SPORTS and COLUMNS, and a tap on them opens a generic page named after the item. It should open the sport selector and the columns list instead. The tests for those pages also jump straight to the page, so nothing checks that a user can actually reach it from the bar.

In MainObserver.onItemSelected, any bar item whose type isn't handled explicitly falls to the default branch. That branch builds a NavigationItem from a MenuItemMapper with the item's name. MenuConfig.columnMenus already maps keys such as COLUMNS and SPORTS to MenuEntry objects that carry the right page. The bar just never consults it. I will make the default branch take the item's identifier and strip everything up to and including a '#', if one is present. It then looks the result up in columnMenus and uses entry.page when there is a match. Otherwise it keeps the old NavigationItem. Other types and the unmatched path behave as before.

I'm reusing columnMenus rather than adding new type cases, so the menu and the bar resolve these pages the same way. The identifier's '#' format is probably "prefix#KEY". If there is no '#', indexOf gives -1 and the whole string is used. I'll document this in the method's comment.

SportSelectorTest and ColumnsTest currently call AppCommands.navigate on the columnMenus page directly. That bypasses exactly the path I'm fixing. They should tap the bar through AppRun.tap, using "Sportágak" and "Rovatlista", and then assert that SportSelectorFragment or ColumnListFragment is shown. The MenuConfig import goes away, and the class docs should describe the bar route.